For GOODMAN+BONFERRONI, when the Bonferroni quantile is the smaller critical value, the p-value is taken from the normal tail using the raw mean. The BONFERRONI branch uses -|mean| instead. Because of this, the p-value can come out wrong depending on the sign of the mean. The combined method should produce the same p-value as plain BONFERRONI in that case.

In the p-value method, the GOODMAN and GOODMAN+BONFERRONI branch mirrors getPercentile. For the combined method it computes the Goodman percentile as sqrt(qchisq()) and the Bonferroni z as qnorm(alpha/(2*numberOfContrasts)). When z <= percentile it returns pnorm(mean, standardDeviation, value). The BONFERRONI branch shifts the mean to -|mean| before calling pnorm, and this path does not. So a positive mean gives a different tail probability here than under BONFERRONI. That is inconsistent, because this case is meant to be "Bonferroni was chosen".

The fix is to pass -Math.abs(mean) to pnorm, matching the BONFERRONI branch, and to extend the comment to say so. I'm not pulling the shift into a shared helper; a one-argument change keeps the two branches visibly parallel. The chi-square fallback stays unchanged. For tests, GOODMAN+BONFERRONI with a positive mean and contrasts where z <= percentile should equal BONFERRONI's p-value. A negative mean should give the same result as before.